Clean up the stray local reads of LauncherState.appLabels that sit in scheduling and update paths across the launcher widgets and fragments. They are assigned and never used. They clutter the code and keep unused HashMap imports alive. Behaviour should stay exactly as it is.

In WidgetUpdater, inside the branch that runs when an appItemView is not yet ready, a local HashMap is assigned from LauncherState.appLabels and then never touched. The RelativeLayout cast and the icon logic that follow do not refer to it. The same dead assignment shows up next to the Handler.postDelayed calls in MemoryInfoView, MemoryDialView, WeatherGraphView, BatteryWidget, BatteryInfoView2, DateBannerView and RibbonTextView. It also appears in AllAppsController.reloadApps and in the hidden-apps, locked-apps and wallpaper fragments. I'm deleting these lines rather than turning them into real lookups, because nothing downstream reads them.

One edge case matters. A static field read could trigger class initialisation of LauncherState, so I should check that its static initialiser does nothing these call sites rely on. That depends on the timing of that first access. Once the locals are gone, I drop the java.util.HashMap imports that are now unused, and the LauncherState imports where nothing else uses them. A compile is the main check, and there is no new behaviour to pin down with a test.